Several screens call setSoftInputMode with bare integers, 3 for always-hidden and 5 for always-visible. Readers must rely on comments or memory to know what these mean. The calls should say their intent directly so the keyboard behaviour is clear and harder to get wrong.

In RemitterListFragment.onCreate, the host activity's window gets setSoftInputMode(3) before super.onCreate. A comment is the only thing that says 3 means the platform's always-hidden state. The same literal 3 appears in the other list fragments and in the back-button listeners, and PaymentSubmitFragment.focusView passes 5. I want to use the platform's named constant, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which has the same value. That keeps behaviour identical and makes the intent obvious. A local constant in each class would only repeat the number, so I won't add one. Once the name is in place, the "3 is..." part of the comment is redundant. I'll keep only the note that the call comes before super.onCreate, because that ordering still matters.

This file needs an import of android.view.WindowManager. The sibling classes get the same substitution, and the focusView case uses SOFT_INPUT_STATE_ALWAYS_VISIBLE. Its file probably needs the import checked too. Nothing behaves differently, so a test only needs to confirm that the window's soft input mode after onCreate still equals the always-hidden value.